The CameraBinding2 binding and several sibling binding classes identify their data-binding variables by hard-coded integers such as 25, 17 and 7. If the generated variable ids are renumbered, these bindings silently stop matching. Variable lookup and change notifications should follow the project's generated binding ids.

Right now CameraBinding2.setState marks its dirty flag and then calls notifyPropertyChanged(25), and setVariable only calls setState when the incoming id equals 25. A comment says 25 is the state property id. That number is only true for the current BR class. Once a variable is added or renamed in any layout, the ids can shift. Then setVariable(BR.state, …) would fall through to the else branch and never set the state, and listeners would get notified for the wrong property. Nothing at compile time flags this.

I'll import the project's BR class and compare against BR.state in both places. That keeps the id in one place the build owns. The comment stating "25" should probably be reworded so it doesn't pin a number. The other bindings need the same swap: BR.presenter for their 17s and BR.invoiceInfo for the 7. The remaining binding classes also need a look for leftover literals. A test should bind each class through setVariable using the BR constant and assert that it returns true, applies the value, and fires a notification for that same id.